The package counter view, and several other views in the UI library, do not build. They reach into an unrelated third-party notification resource class for dp conversion and keyboard hiding. The counter also disagrees with the `Counter` interface it implements: the interface declares `count` as a property, but the view exposes getter and setter functions.

I want these views to compile and to use the project's own UI helpers. Callers should read and set the count and the minimum count as properties. The counter must keep behaving as it does today: the same clamping, the same empty field with a hint at the minimum, and no change callback when the count is set from code.

Right now the view imports `com.moengage.richnotification.R.layout` as `layout` and calls `layout.hideKeyboard(binding.counter)` and `layout.getDp(4)`. It uses these in the popup runnable, the popup text padding, the popup elevation, the touch-up handler, and both the editor-action and key listeners. It is unclear why those calls point at a notification library's layout resource class, but they do not belong there and are what break the build. The same pattern shows up in `SimpleDividerItemDecoration`, `FadingEdgeRecyclerView`, `FadingEdgeNestedScrollView`, `ShimmerView` and `FloatingBottomButton`. `FloatingBottomButton` also calls `AppOpsManagerCompat.setTextAppearance` with a style from a payments library's R.

The second problem is the contract. `Counter` declares `var count: Int` plus a `setMinCount` function, yet the view overrides `getCount()` and `setCount()` as functions. Kotlin will not let functions override a property. So I am turning `minCount` into an interface property next to `count`. In the view, both become overriding properties with custom setters that hold the logic now in `setCount` and `setMinCount`.

I prefer properties over renaming the interface back to functions for two reasons. The interface already speaks in properties, so this fits it. And Java callers still see `getCount`/`setCount` either way. The explicit `getCount()` and `getMinCount()` functions go away because the properties supply them. Kotlin callers such as `PackageOptionsViewGroup` switch from `counter.setCount(n)` to `counter.count = n`. Inside the view, `setMaxCount`, `evaluateManualUserInput` and the step runnable assign to `count` directly. The step runnable now does `count += newCount`, which reads through the getter exactly as `setCount(count + newCount)` did.

The semantics must carry over exactly. The `count` setter clamps with `max(minCount, min(maxCount, value))` and only acts when the stored value differs. It writes the backing field before calling `setText`, so the text listener reparses the same number, sees no change, and does not fire `onCountChanged` a second time. At or below `minCount` it sets the hint to the minimum and clears the text; otherwise it sets the text and moves the selection to the end. The `minCount` setter stores the new minimum first and then assigns `count` only if the count is below it. That ordering matters, because the clamp reads `minCount`. I initialise `count` to 0 instead of to `minCount`. That is equivalent, since `minCount` also starts at 0. Programmatic changes still never call `onCountChanged`. Only manual input and the step controls do, reporting the clamped count: the step controls only when the count actually changes, and manual input whenever the parsed value differs from the current count.

For the helpers, I switch every call site to the extension forms in `com.velvinor.lib_ui.utils`: `binding.counter.hideKeyboard()` and `4.getDp()`. The other views get the same treatment, and `FloatingBottomButton` uses `TextViewCompat.setTextAppearance` with the project's own style. Other files in the same build also need small compile fixes: a mapper's argument names, a repository's preference accessor, `showErrorToast`'s enum names and its `showToast` import, and the nullable app settings reads. They move together so the module builds.

A test should pin down the following. Setting `count` to 1005 gives 999, and setting it to -3 gives 0, with the defaults. Assigning `count` from code never invokes the change callback. Raising `minCount` above the current count pulls the count up, and lowering `setMaxCount` below it pulls it down. At the minimum the field is empty with the minimum as hint. Typing a value fires `onCountChanged` once with the clamped number, and typing the current value fires nothing.